The origami introduction menu screen does not build against the libraries and helpers the rest of the app uses now. It still calls an edge-to-edge method name that is not usable from Java, goes through a window-insets wrapper and a click-listener class that the sibling screens no longer reference, and its welcome dialog looks up title and icon views by ids that probably do not match the dialog layout. The screen should compile, draw edge to edge with the same inset handling, and show its dialog without crashing.

Right now onCreate calls EdgeToEdge.enableEdgeToEdge(this) and then ViewInsetsHelper.setOnApplyWindowInsetsListener on the content view with an InsetsListener(26). The androidx entry point for Java callers is EdgeToEdge.enable, which is what the full-screen picture activity already uses, so I'll switch to that. The insets helper is a thin layer over what ViewCompat.setOnApplyWindowInsetsListener already does, and the other activities are moving to ViewCompat directly. I'll do the same here and keep the InsetsListener argument of 26 unchanged, so the padding behaviour should stay the same. That lets the viewutil import go away.

The five menu images share one click listener built with (8, this). The other screens now construct that listener through the datepicker-package class o_2, for example o_2(9, this) on the picture screen. I'll use the same class with the same arguments so the action code 8 and the activity reference are unchanged. The name o_2 is unclear, but it is the class the project resolves to. I won't look for a different listener design here; the goal is only to line this screen up with its siblings.

The dialog is the part that can fail at runtime. After show(), it looks up R.id.textViewTitle and R.id.imageViewIcon, then calls setImageResource and setTypeface on the results. If the dialog layout does not define those ids, findViewById returns null and the screen crashes. The layout probably uses tv_message_view and imgIcon instead, and I need to confirm that in the layout before switching. A test should open the activity, check that the dialog shows with the ok drawable and the Persian font, and check that tapping each menu image still reaches listener action 8.